The link activity and the splash screen each hold their own copy of the handling for the permission that opening the app waits on. If granted, the opening continues; if refused, the activity closes. Keep a single copy so the two screens cannot drift apart.

Today LinkActivity.onRequestPermissionsResult passes the result to PermissionHelper.onRequestPermissionsResult with a lambda. When granted is true it calls appOpeningManager.dispatchOpening(), and otherwise it calls finish(). SplashScreenActivity does exactly the same. In both, a false return, meaning a request code the helper does not know, falls through to super. A furniture link waits on the camera permission the same way the splash screen does, so the duplication is accidental and a fix made to one copy could easily miss the other.

I'll put the shared handling in SplashScreenActivity's companion, next to launch. It takes the activity, the AppOpeningManager, the request code and the results, and returns the helper's boolean. The refusal branch has to call activity.finish() on the activity passed in, because the companion has no receiver. Then LinkActivity can drop its PermissionHelper import and import SplashScreenActivity instead. A test should cover both outcomes in LinkActivity: granted dispatches the opening, refused finishes the activity. It should also check that an unknown request code still reaches super.